The indexed PNG raster writers build their sample-to-gray lookup through a factory method named createPalette, kept in an imaging package. That name hides what the table is: a gray ramp for the source bit depth. It reads like a color palette, which misleads readers of the PNG code. The writers should state clearly that they build this gray mapping, and keep behaving the same.

IndexedAlphaWriter and IndexedWriter both set palette from ImageTypeFactory.createPalette(pngRawImage.info.bitDepth). Their own comments say it maps each sample value to an 8-bit gray level for that bit depth. Right after that they check getMetadata().getTransparency() to set hasTransparency. The factory is moving from the imaging package to imagecolor, and its method is being renamed to createGrayRamp, so these call sites have to follow. I'm not changing the table itself. The field stays named palette and the transparency handling stays as it is.

Both writers need the same import swap and the same call rename. Otherwise one still points at the old package and won't compile. I'll also search for any other caller of createPalette, since other files change too. A test should render 1-, 2-, 4- and 8-bit indexed images, with and without a transparency chunk. It should confirm the output is unchanged, so the ramp for each depth maps sample values to the same gray levels as before.